The author name view can only have its colour changed from code; its text size is fixed by the layout. Some screens, such as denser comment and message lists, need to shrink or enlarge the author line from a dimension resource at runtime, the same way colour is already set, so it matches the surrounding text.

AuthorUserView already has setColor, which takes a colour resource id and resolves it through SpacesApp.c. I want a matching method for size that takes a dimension resource id and resolves it through SpacesApp.dim. That value is probably already in pixels. TextView.setTextSize with a single float treats the number as sp, so passing a pixel value that way would scale it a second time. I therefore pass TypedValue.COMPLEX_UNIT_PX explicitly. This only changes mAuthorView and leaves the icon and grant spans alone. Those spans are relative sizes or styles, so they should follow the new size, but I still need to check that.

While here, spannableAuthor reads the tagged-user icon as model.icon. I switch it to model.getIcon(), probably because AuthorUserModel's icon access is being reworked alongside these models. I need to look at that class to confirm the getter exists and returns the same value. Otherwise Toolkit.taggedUserIcon would get something different and break the single-character assumption behind the offset of 5 in the comment.

A test should check two things. First, the resulting text size equals the dimension's pixel value and is not scaled again. Second, the author name spans still start at the documented position when a tagged icon is present.